The composable lambdas in this screen code, and in many sibling lambdas, type their composer argument as `g1.n_2`. It is unclear what that type is, and it differs from the Compose runtime type that the called composables work with. One branch even casts the same value a second time to `androidx.compose.runtime.Composer` before passing it on. I want every composer local in these `k`/`invoke` bodies typed as the Compose runtime `Composer`, so the code reads plainly and the types line up with the functions it calls. Behaviour, dispatch and the flags passed along must stay exactly as they are.

Right now each branch of the `switch (label)` in `NovelScreenLambda.k` casts `composerArg` to `g1.n_2`. It then hands that value to a composable such as `AccountScreenKt.MemberHeader`, `BookstoreScreens.RetrySection` or `DetailScreens.showLogisticsScreen`, together with `g1.t_2.K(1)` or `g1.t_2.K(7)`. The branches with a changed argument compute `(changed & 3) != 2` and `changed & 1`. The default branch shows the mismatch most clearly. It casts to `g1.n_2`, then casts that same local again to `androidx.compose.runtime.Composer` for `AuthAndTtsScreens.DeveloperSettingsScreen`. That tells me at least one callee wants the runtime `Composer`, and the local's declared type is fighting it.

The fix is to declare and cast each local as `androidx.compose.runtime.Composer` directly. I won't keep `g1.n_2` and add casts at each call site, because that spreads noise and leaves an unclear type name on every lambda. Once the local is a `Composer`, the extra cast in the default branch is redundant. It is harmless, and I can leave it or drop it. The same one-line swap applies to the other `nf.d_2` implementers: `NovelScreen`, `ScreenSlotLambda`, `ContentSlot`, `NovelScreenContent`, `GoodsPriceLabel`, `BookDetailLambda` and the rest. It also applies to `PagerContentLambda`, which implements `nf.e_2`, and to `SettingsItemFactory`, which implements `Function3`. Several other files need it too, so I'll sweep the project for remaining `(g1.n_2)` composer casts.

The main risk is the runtime cast. If the object arriving as `composerArg` is not a `Composer`, the new cast throws where the old one might not have. I still need to confirm how `g1.n_2` relates to `Composer`. I also need to check the parameter types of each callee, such as `MemberHeader` and `showProfileShortcuts`, to be sure they accept a `Composer`. Otherwise the code won't compile, or a callee will need the same retyping.

A test should drive each `label` value from 0 through 6, plus the default, with a real composer. It should confirm the right composable is reached with the unchanged flags: `K(7)` for cases 0 and 5, and `K(1)` for the others. For the changed-bit branches it should pin the behaviour that 2 skips and 3 composes.